The generated factory for PushDataServiceImpl, and its siblings in the same data package, refer to their dependency-injection types through unclear single-letter names such as c_2, b_2, a_2 and f_2.a. It is hard to tell what contract the class fulfils, and it probably does not line up with the Dagger and javax.inject types the rest of the app uses. The factory should be written against the standard Dagger factory, members-injector and provider types. Its behaviour must stay the same: each get() builds a fresh instance, then injects its members.

Today PushDataServiceImpl_Factory implements c_2<PushDataServiceImpl>. It holds a b_2 members injector and an a_2 provider of LaboratoriesDaoService. In get() it constructs a new PushDataServiceImpl from the provider's current value, passes the injector and the new instance to f_2.a, and returns the instance. The static create() simply wraps the constructor. What these types are cannot be read from the names. Their shape matches Dagger's Factory, MembersInjector, Provider and the MembersInjectors helper, but nothing in the file says so, and callers expecting the real interfaces probably cannot use it.

I want to swap each of them one for one. c_2 becomes dagger.internal.Factory, b_2 becomes dagger.MembersInjector, and a_2 becomes javax.inject.Provider. The f_2.a call becomes MembersInjectors.injectMembers. I could keep the odd names and put an adapter in front, but that keeps two parallel type worlds alive for no benefit. A direct swap leaves the control flow as it is. Construction still happens first, member injection second, and the same object is returned. Whatever injectMembers returns is ignored, as the old call's result was. I should confirm that the Dagger version on the classpath still ships dagger.internal.MembersInjectors with that signature.

The same substitution is needed in the other factories of this package: LaboratoriesDataServiceImpl_Factory, WizardResultDataServiceImpl_Factory and VisitsDataServiceImpl_Factory. Anything that builds these factories through create() or the constructor will now have to pass the real injector and provider types, so those call sites still need a look. A test should pin down four things. Two get() calls return distinct instances. Each instance is built from the provider's value at that call. The members injector receives exactly that new instance after construction. create() yields a working Factory equivalent to the constructor.